The H12 USB test is meant to show that a USB printer can open the cash box, be disconnected, reconnect, and still print the ticket and cut. It also sets up a network printer and checks that jobs are routed to the right printer. That mixes two concerns and adds a wait on the network socket closing. The test should cover only the USB reconnect path, with its description updated to match.

Today `usbReconnectsAndKeepsItsJobs` plugs in the USB printer and also starts a `NetPrinter` with an 80 mm feature. It connects both, prints and cuts on USB, then disconnects the network printer. It waits for `net.closed == 1` and asserts that `net.got` is empty. That last part checks job routing, not reconnection, and the wait on the socket close makes the test slower without telling us anything about USB. I will drop the `NetPrinter`, the `lan` feature, its connect and disconnect, the await and the empty check. Whether routing between two printers is covered by another test still needs a look, and if not it belongs in a test of its own.

Everything else stays as it is. The test asserts that `pulseCommand` is in the USB stream after `openBox`, that the second `connect` returns "ok", and that the sent bytes hold the amount line "金额：" plus 22 spaces plus "9.00" and `CUT`. `TestUsbPrinter.sent` covers the whole run, so the final check looks at every byte sent across both connections. The Javadoc should describe only the USB flow. If nothing else in the file uses `NetPrinter` afterwards, its import goes too.